The centre button of the bottom bar is Home. When the user is already on the home page but has moved to another tab, such as Latest, tapping Home again should bring them back to the first tab, the front page. The navigation test does not cover this yet, so it could break without anyone noticing. The shared launcher's tap helper also needs to reach controls whose own text label is not clickable, such as a tab label sitting beside its icon. Without that, those labels cannot be tapped by text in tests.

The navigation test already taps through Settings, Search, My Area and Latest in the bottom bar. It confirms the selected tab by checking that the label's text colour equals 0xFF6750A4, which is written out inline. I want to extend the test. It should tap Home, pick the Latest tab on the home page, then tap Home again and see the front-page label turn to the primary colour. Since that colour is now checked in several places, I am pulling it into one constant. The Home button probably has no text of its own, so I cannot find it by text the way other taps work. Instead I will locate the ImageView whose drawable Robolectric reports as created from R.drawable.ic_home. From there I walk up the parents to the first view that has click listeners, perform the click, and idle. Tab selection updates after recomposition, so the colour checks go through await rather than a direct assertion.

In the shared launcher, clickableOf walks up from a text view until it finds a clickable view. If nothing in that chain is clickable, it returns null. That is the case for a label whose click handler lives on a sibling, such as the icon above a tab's label, so a tap by text reaches nothing. I will keep the upward walk as it is. Only when it finds nothing will it fall back to searching the label's immediate parent, depth first, for the first clickable view. Limiting the search to the direct parent keeps the fallback close to the label, rather than grabbing some unrelated control higher up the tree.

The catch is that the depth-first search takes the first clickable child. If a parent ever held two separate controls, the label could resolve to the wrong one. That seems unlikely for a tab item, but I will keep it in mind. The test should pin down two things: the primary colour on Latest after it is chosen, and the primary colour on the front page after the second Home tap.